Many files import Hilt's EntryPoints under the alias ComponentLocator. The alias hides the fact that this is plain Hilt. It also makes searching for EntryPoints usages unreliable and confuses anyone who knows Hilt. Every usage should refer to EntryPoints by its real name, with no change in behaviour.

Right now AnalyticsTextView, and many fragments such as CheckInFragment, LoginFragment and SearchFragment2, import dagger.hilt.EntryPoints as ComponentLocator. They then call ComponentLocator.get(this, ...) to get either their own EntryPoint or ViewModelFactoryComponent. Nothing is wrong at runtime. The alias is just a second name for the same Hilt class, so a grep for EntryPoints misses these call sites. It also looks like a custom service locator when it isn't. The fix is to drop the alias, import EntryPoints directly, and rename each call site. I could keep the alias and document it, but that leaves the indirection in place.

Nothing else in these files is called EntryPoints, so the plain import won't clash. The nested interface in AnalyticsTextView is named EntryPoint, singular, which is a different name. I will still check every touched file for a similar collision, and handle multi-line calls like the chained ComponentLocator in OfferDetailsFragment. The compiler is the main check here, since any leftover ComponentLocator reference fails to resolve. A final project-wide search for ComponentLocator should come back empty. Existing tests that build these views and fragments should pass unchanged.